The voice memo data-access methods are named after "GarviBex" (for example insertGarviBex and deleteGarviBex), a name that says nothing about what they handle. Callers should see method names that plainly describe voice memo operations. The database behaviour should stay exactly as it is.

In VoiceMemoDao, insertGarviBex builds a ContentValues row and inserts it into tbl_GarviBex, and it relies on the caller to have opened the database. deleteGarviBex opens its own writable connection and deletes by id. delete simply forwards to deleteGarviBex. The GarviBex naming is unclear to anyone reading the callers. I want the method names to say "voice memo." I will keep the table name, the column names such as GarviBexName and FlGarviBexLocation, and the query logic as they are. Renaming those would mean a schema migration for existing installs, which is a much larger and riskier job.

The same rename goes through the sibling data classes, AudioLoader and VoiceMemoDAL. Every call site changes with it, such as DataRestorer and GarviBexActivity. The comment in deleteVoiceMemo that contrasts its connection handling with insertVoiceMemo has to follow the new name. Other callers probably exist, so I need a project-wide search to make sure nothing still calls the old names. The compiler will catch any I miss. The existing insert and delete tests should keep passing with only the method names changed.